The bottom-sheet edit dialogs use a refresh hook named onProgressChanged and read the clip through getProgress(). What those actually return and do is the selected clip's id and a refresh after the selected clip changes. The names suggest playback progress, and that misleads anyone wiring or maintaining these dialogs. Rename them so they say what they mean.

In CanvasEditDialog, onProgressChanged() is the refresh entry point. It returns early when there is no data source, no canvas, or unbound views (tvProgress null). It is called at the end of setup and from syncBlurView(). The other dialogs use getProgress() as a clip id, for example getClipById(getProgress()). Nothing about playback position is involved, so the names are wrong. The syncBlurView javadoc also refers to "onEdit", which doesn't exist. I'll fix that comment to name the real method.

This is a rename in the base class, probably BaseBottomDialog, which still needs a look. Every override and caller has to move together: the canvas, background, speed, volume, fade, spacing, blending, border, align, shadow and color dialogs. The generated ViewBinding comment and the class docs that mention "progress" change too. Behaviour stays the same, including the null guards. A test should check that each dialog still refreshes from the selected clip id and still skips the refresh safely before binding and after unbind.